The restaurant and shop search results list still draws its suggested-search sections through an older lowercase render helper with its own parameter names, while a shared composable view for these lists exists alongside it. Both sections should use that shared view instead: the text-query results, where "see more" is offered only for a non-blank query, and the recommended block, where it never is. Item clicks and "see more" clicks must keep sending the same search events. This matters because two entry points for one list make behaviour and naming drift apart.

Today `RestaurantsAndShopsSearchLazyListView` calls `renderSuggestedSearchList` twice. The text-query section passes `isFilterButtonVisible = uiState.textQuery.isNotBlank()`, `initialIndex`, `initialOffset`, the list, an `onClick` that picks between restaurant and shop handling and sends `SearchEvent.RestaurantOrShopSelected`, and an `onSeeMore` that sends `SearchEvent.SeeMoreClick(displayCount, listSize)`. The recommended section passes `false` for visibility and a no-op see-more callback. The goal is for both call sites to use `RestaurantOrShopSuggestedSearchListView` from `app.item`. That composable probably already exists, since nothing else has to change for the call sites to compile, but I want to confirm its signature before switching over.

The new view names its parameters differently, so I map them one to one: `isFilterButtonVisible` becomes `seeMoreRequired`, `initialIndex` goes to `seeMoreDefaultCount`, `initialOffset` goes to `seeMoreStepCount`, `list` becomes `items`, `onClick` becomes `onItemClick`, and `onSeeMore` becomes `onSeeMoreClick`. The lambdas keep their shapes: `(index, it, searchItem)` for clicks and `(displayCount, listSize)` for see-more. That means the bodies stay exactly as they are. The names do not match in meaning, though. A filter-button flag feeding "see more required", and a scroll index and offset feeding a default count and a step count, look like different concepts. Before I rely on the mapping I need to read how the new view uses those two numbers, so the first render and each expansion show what the old helper showed. I also see that the comments above each call still talk about a filter button, and the first one says `initialIndex`/`initialOffset` are shared. They probably need new wording once I confirm what the parameters do.

I change the import from `renderSuggestedSearchList` to the new view. I do not delete the old helper here, because other callers may still use it. Whether it can go is a separate check.

For edge cases: with a blank or whitespace-only query, the text-query section must not offer see-more. The recommended section must never offer it, and its no-op callback must stay harmless. In the restaurant branch both type checks are evaluated independently, and the lambdas are moved over unchanged, so that stays as it is. A test should check three things. A non-blank query shows see-more and a blank query hides it. Tapping an item sends `RestaurantOrShopSelected` with the right index, item and query. Tapping see-more sends `SeeMoreClick` with the displayed count and the list size, while the recommended list sends nothing.